The SDK's error handler for backup, import and export failures is built on the in-house task and reactive types (ValueTransformer and ErrorSink). Meanwhile the rest of the internal SDK is moving to RxJava. The handler should plug straight into RxJava completables, so failures from these operations reach the waiting caller as Rx errors without a conversion layer in between.

Today UpbSdkErrorHandler implements ValueTransformer and keeps an ErrorSink target plus an int kind. When it is invoked, it casts the incoming object to GenericError and dispatches on kind: 0 goes to UpbSdkImpl.makeBackupFailure, 1 to importObjectsFailure, and any other value to exportObjectsFailure. UpbSdkImpl is being rewritten around io.reactivex Completable and CompletableEmitter. Its failure callbacks will therefore take a CompletableEmitter, and the handler's types stop lining up with them.

I'll make the class implement Consumer<Object> and hold a CompletableEmitter, changing the field, the constructor and the casts at each call site. The dispatch itself stays as it is, including the GenericError cast, which throws ClassCastException before any callback runs. Consumer<Object> is the natural fit for an error callback taking one argument. I could wrap the old ErrorSink instead, but that would keep the legacy types alive. The sibling classes UpbSdkErrorActionHandler, UpbSdkRunnable and UpbSdkStringRunnable need the same move, to Consumer and Action respectively. Every place that constructs these handlers probably needs checking too. A test should confirm that each kind (0, 1, and something else) calls the matching failure method on the emitter.